The recompose lambda for component content calls `renderContent` on `OtpComponentImpl` and `DefaultSettingsComponent`, but those components now expose their composable content as `Render`. Restarting a recompose scope must call the current entry point, or the build or the recomposition breaks.

ComponentContentRecompose is a Function2 that restarts a recompose scope. It switches on a kind value. For kind 0 it casts the target to OtpComponentImpl, and for the fallback kinds it casts it to DefaultSettingsComponent. In both branches it computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(7), invokes renderContent with the Modifier argument, the composer and those flags, and then returns Unit.INSTANCE. The composable on those component types is now named Render, so these two call sites point at a name that probably no longer exists. I still need to check those classes to be sure.

The fix is to change only the method name in those two branches. The casts, the flag computation and the argument order stay as they are. Case 1 and any other branch I haven't looked at still need a look, in case they call renamed methods too. A test should pin down that restarting the scope for kind 0 and for the fallback kind reaches each component's Render with the same Modifier.